When the host lookup hangs, the URL-building step does not give up after the configured timeout; it waits until the system resolver returns on its own. The lookup should be abandoned once the timeout passes, so callers reach the existing "no IP" handling promptly.

In createSafeUrl, resolving the host moves to Dispatchers.IO and wraps InetAddress.getByName in withTimeoutOrNull(timeoutMs). The trouble is that getByName is a blocking call with no suspension points. Coroutine cancellation is cooperative, so when the timeout fires it only marks the coroutine as cancelled. withTimeoutOrNull cannot return until the blocking call finishes, which means the timeout is effectively ignored. Moving the timeout outside withContext would not help, because withContext still waits for its block to complete. So the blocking work needs to run in a separate coroutine, and the caller needs to suspend on await(), which is cancellable. I plan to launch the lookup with async in a standalone CoroutineScope(Dispatchers.IO) and await it inside withTimeoutOrNull. Once the timeout passes, await is cancelled, ip becomes null, and the existing null branch takes over.

The downside is that the detached lookup keeps occupying an IO thread until the resolver returns, and its result is thrown away. I can accept that. An exception from getByName, such as an unknown host, should still reach the caller through await, so I need to check that callers expect this. The imports need updating: add CoroutineScope and async, and drop withContext. A test should use a resolution that blocks longer than timeoutMs and assert that the function takes the null-ip path without waiting for the lookup to finish. A normal, fast lookup should behave the same as before.